When the base fragment cannot create its view binding through reflection, it only prints the stack trace and then crashes with a bare NullPointerException from getRoot(). That hides the real reason. The crash should carry the underlying reflection failure as its cause, so misconfigured bindings are easy to diagnose.

Right now onCreateView in XFasterBaseFragment looks up the binding class's static inflate(LayoutInflater, ViewGroup, boolean) and invokes it with attachToParent set to false. If that throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch block calls printStackTrace and falls through. viewBinding stays null, and viewBinding.getRoot() then fails with a NullPointerException that says nothing about the reflection problem. The real cause is only in logcat, cut off from the crash.

I'll rethrow as a RuntimeException that wraps the caught exception. The fragment can't work without a binding anyway, so swallowing the error or returning a fallback view would just hide a setup bug. Wrapping keeps the original, including the target of an InvocationTargetException, in the cause chain. The code comment that describes the failure path needs updating to match. A test should pin down that a binding class without a matching inflate makes onCreateView throw a RuntimeException whose cause is the NoSuchMethodException, not an NPE.